The data store's names do not match what it does. The reader that returns every row of any master table (towns and the like) is named as if it only handled contacts. Its parameter is called "name" but is really a table name, and the delete method misspells "condition". Please rename these so callers, tests and docs read correctly. Behaviour must not change.

Today getAllContacts(String name) builds "select * from " + name + ";" and turns each row into a Databasereader. It takes the id from column 0 with Integer.parseInt, the unique id from column 1 and the name from column 2. Nothing in it is about contacts. Its callers, such as the towns check in ScreensTest, pass a master table name. The javadoc already says it reads every row of the named table. So I'll rename it getAllRows(String table), and rename its locals to rows and row. I'll also fix the condtion spelling in delete. The query text, the column order, the parseInt requirement on column 0 and the cursor close all stay exactly as they are.

A method rename breaks every call site. Anything that calls getAllContacts needs updating, including the Databasereader class comment that points at SqlDataStore.getAllContacts, and the rest of the project probably still needs a search. I'm doing this alongside other naming cleanups in the sync code so the terms stay consistent. The existing ScreensTest case should just switch to getAllRows("towns"). It should still pin down that downloading master data yields four town rows, with the first row's id read as 1.